Several dialogs and views reach Android resources through per-type alias names: IdRes, StyleRes, StringRes, StyleableRes, and the layout alias ResourceIds or LayoutIds. One file even uses names it never imports. This hides what each resource is and breaks from standard practice. All of them should refer to resources through the generated R class in the usual way.

Today NameInputDialogFragment imports IdRes and StyleRes, and aliases R.layout as ResourceIds. It applies its theme with StyleRes.dialog_theme, inflates ResourceIds.dlg_name_input and finds the text field through IdRes.et_name. CopyFileFragment and NumberEditView follow the same pattern, with StringRes and StyleableRes as well. LicenseFragment uses Dialogs, Bools and IdRes without importing any of them. Its only alias import is LayoutIds, so part of that file probably relies on names defined elsewhere. Readers must know which alias maps to which R subclass, and the aliases obscure what is being looked up.

I'll import com.miberen.mapapp.R and write R.style, R.layout, R.id, R.string, R.styleable and R.bool directly. I won't keep the aliases and move them to one place, because the generated R class already gives that single place. LicenseFragment gets no R import added. Its unqualified R references probably resolve from the package it sits in, and that needs a check. After that, the alias declarations may have no callers left and can be deleted, but only after I search the whole project for other users. Nothing changes at runtime because the constants are the same. A build, plus opening each dialog once, is enough to confirm it.